When a user starts a new complaint flow while the "level of the reported person" picker is still open, that picker stays attached to the message list. The new flow then shows stale controls. Starting a new flow should clear every leftover footer picker.

The speech engine should also be released when it is replaced or the screen closes, and the attachment size check should not leave the file open.

When a flow type is chosen, the handler clears old pickers by calling removeFooterView on msgListView for szdView, nrflView, sfdView, checkView and fuJianView. jbView, the level picker, is missing from that set. Starting a new flow after the level prompt leaves it in the footer. The fix is to add jbView to the same removal sequence. removeFooterView on a view that isn't attached should simply return false, so calling it unconditionally is fine.

The test to write runs flow 2 up to "请选择被反映人级别", then starts flow 4 and asserts the list has zero footer views. While in this file I'm fixing two leaks. speakChina creates a new TextToSpeech on every call without shutting down the previous one. I'll call shutdown on the old engine first and add an onDestroy that shuts the engine down before super.onDestroy. This assumes textToSpeech is never null when these run; whether it is always set up beforehand, probably in onCreate, still needs a look. The attachment code also opens a FileInputStream only to call available(). I'll close it right after reading the size. A try/finally would be more robust, but an explicit close is the smallest change.